The generated binding classes in com.quavoto.smartlight.databinding, such as the one for activity_scene_device_detect_mode, do not implement the standard AndroidX view binding contract. They implement an interface named FunctionErrorConsumer, which is unclear, and they look up child views through helpers that differ from file to file. Some helpers are called findChildViewById and some are called find. These bindings should behave like ordinary AndroidX view bindings, so code and tooling that expect that contract can use them. The views each one exposes and how it reports a missing view should stay as they are.

Today ActivitySceneDeviceDetectModeBinding implements o2.FunctionErrorConsumer and resolves each child through a8.ViewFinder.findChildViewById(id, rootView). Its bind method assigns id before each lookup, casts the result to the declared type, and breaks out of the missingId block when a lookup returns null. The root is not looked up. It is cast directly to LinearLayout and exposed as main alongside getRoot(). The sibling bindings for radar induction settings, personal information and radar settings follow the same pattern. They use helpers other than a8.ViewFinder, though: views.ViewLookup, views.ViewFinder.find, and FunctionErrorConsumer from several different packages.

That spread is the real problem. These classes are meant to be view bindings, but the interface they declare and the lookup they rely on are local names whose purpose is unclear. Any caller that wants to treat a binding generically cannot rely on the standard type. I could unify everything on one of the existing local helpers instead, but that only picks one odd name over the others. androidx.viewbinding already provides both the ViewBinding interface and ViewBindings.findChildViewById, and the layout of these classes (a rootView field, a getRoot accessor, and labelled-break lookup) already matches that contract. So the plan is to implement ViewBinding and switch every lookup to ViewBindings.findChildViewById(rootView, id).

The argument order flips in this switch. The old helpers take the id first and the view second, while the AndroidX one takes the view first. Because id is an int and rootView is a View, a missed swap should fail to compile rather than misbehave, but I still want every call site changed consistently. The imports change too. The local helper and interface imports go, and the two androidx.viewbinding imports come in. The casts, the null checks, the order of lookups, and the special handling of main all stay the same. That means the first missing view in lookup order still determines the reported id. I should confirm that the AndroidX lookup behaves like the old helper for views nested inside RelativeLayouts and for the root itself. Probably it only searches below the root, which suits these layouts, since main is never looked up by id.

Other things need a look beyond these files. The build probably already depends on the viewbinding artifact, but I need to check. Any code that refers to these classes as FunctionErrorConsumer, or calls the old helpers, needs updating. Once nothing uses the local interface and helpers, they may be removable. getRoot must return a type compatible with ViewBinding's getRoot. It probably already returns the LinearLayout root, which satisfies that. Further binding classes beyond the four here need the same treatment so the package ends up consistent.

A test should inflate a layout such as activity_scene_device_detect_mode and call bind. It should check that every field is non-null, that main and getRoot() are the same object, and that the binding is an instance of ViewBinding. A second case should remove one required view, for example tv_middle_des, and check that bind fails and reports that view's id rather than a later one. That pins down the lookup order and the missing-view path.